When a resource zip is served without a known size, the app should still install it and tell the page the download is finished. It should not report any progress percentage, because no meaningful percent can be computed and the page would show nonsense.

Responses that send no length header are common. The download code probably computes a percent from the content length, which comes back as -1 or unknown in that case. That likely yields negative or infinite values for window.downloadProgress, or it may even break the finish path. The fix I want is to report progress only when the total is known and positive, and otherwise just copy the stream and call window.downloadFinish(). I prefer that to a fake percent or a guessed total, because the page can tell "no progress" from "0%".

To pin it down in the test, I add a server context at "/stream.zip". It calls sendResponseHeaders(200, 0), which makes the body chunked with no length, and writes a small valid zip. The test waits for window.downloadFinish() and asserts that none of the collected scripts start with window.downloadProgress, printing the scripts on failure. The downloader itself probably needs the same guard wherever it builds the progress call.